The shared static fields on AppStatus have names that do not match what they hold. `loginFlag` records whether teen mode is on. `retryCount` and `pageCount` hold the screen width and height. `pendingUrl` and `requestCode` hold the lobby address and port. `userName` holds the app version name. `pendingTags` and `settingsMap` are the list of DNS host names and the cache of their resolved addresses. Anyone reading MainActivity, NetworkStateReceiver or the tests has to rely on comments to know what each field means. Each field should be named for its contents, and behaviour should stay exactly the same.

At present AppStatus is a grab bag of statics whose names describe something other than their use. MainActivity already has to explain this in a comment ("retryCount holds screen width and pageCount holds height"). The UDP login reads `AppStatus.pendingUrl` and `AppStatus.requestCode` as host and port, and `lastUpdateTime` cast to int as the account id. The version check tests `userName`, which actually holds the version name. NetworkStateReceiver resolves every entry of `pendingTags` and caches the first address in `settingsMap`, and it writes `appMode` from a network-mode helper. The cause is simply misleading naming. No value is wrong.

I plan a pure rename driven by what each field stores. The new names are `teenMode`, `screenWidth`/`screenHeight`, `userId`, `lobbyIp`/`lobbyPort`, `versionName`/`versionCode`, `dnsHosts`/`dnsCache` and `carrier`. I could keep the old fields and only add better comments, since the code already leans on comments to explain itself. But that leaves every call site misleading, so renaming at the declaration is better. The types stay the same (boolean, int, long, String, List, Map), and so do the initial values and the `final` on the collections. The field for `getNetworkMode` becomes `carrier`, and the helper is called as `getCarrier`. I need to check that NetworkUtil's method really returns the carrier, so the name matches its meaning, and that everything calling it is updated.

Every reader and writer has to move together. That covers MainActivity's login message, the screen-size guard, the version block and the `lobbyIp != null` guard; NetworkStateReceiver's resolve loop and its exception branch; and any other files that touch these statics, which I still need to look through. The MainActivity comments that name fields must be rewritten to match. The ordering note about loadRemoteConfig setting the lobby address before message 1 still holds.

The test should hold the same behaviour under the new names. tearDown resets `teenMode` instead of `loginFlag`. The teen-mode dialog test waits on `teenMode`. The config test checks that `lobbyIp` is null before the download and "127.0.0.1" after. The Wi-Fi test seeds `dnsCache` with a null entry plus a `dnsHosts` name and waits for the address to be filled in. If all of these pass unchanged apart from the names, that confirms the refactor preserved behaviour.